When an appointment is finalized or checked out, the state collector hands a booking id that may be null to `removeLiveAppointmentById`. Removal should happen only when a real booking id exists, as the nearby comments promise. The reload or checkout success view must still show either way.

Today both the `FinalizedAppointment` branch and the `Checkout` success branch call `dashboardActivityDelegate?.removeLiveAppointmentById(appointmentId = viewModel.booking?.id)`. The safe call on the delegate covers a missing delegate. The id itself is passed through nullable, so any "skip when null" behaviour depends on the delegate method. This code is being moved toward idiomatic Kotlin, probably along with that method taking a non-null id. So the null check belongs here, at the call site.

I'll unwrap `viewModel.booking?.id` with `let` and call the delegate only inside that block, passing the id positionally. This keeps both null cases, delegate and id, as no-ops. I'm not adding an early return, because `loadApptData()` and `showCheckoutSuccessView()` must still run when there is no booking. I still need to check the delegate's declaration and any other callers so that they agree. A test should check two things. With a null booking, removal is never called but the reload or the success view still happens. With an id present, removal gets exactly that id before the reload or the success view.